The complaint-handling response callback shows its three toasts (request failure, server-side failure with the server's message appended, and an unparsable reply) by looking up strings through hard-coded numeric resource ids. Those numbers are unreadable and break silently whenever the generated resource table renumbers. The toast text should instead come from named string resources, so the messages stay correct across builds and can be understood and maintained. The same cleanup applies to the sibling HTTP callbacks.

In TousuHandleCallback, onFailure calls getResources().getString with a literal id for the generic failure toast. onSuccess has two more literals. One is used when bean.getRet() is not "200", and its text gets bean.getMsg() appended. The other is used in the JSONException branch. These ints are positions in the generated R table, so they only mean something for one build of the resources. If anything shifts, the toasts quietly show the wrong text or throw a not-found exception.

I'll switch to the named constants R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and import com.syrorix.xilin.R. The same three ids recur across MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback, ValidateBankCardResponseHandler and others. I'm fixing them together so every call site resolves through the same names. Defining a shared helper or caching strings isn't worth it here. A plain R reference is the idiomatic fix and leaves each callback's structure alone. I still need to check that these three names exist in the string resources and hold the texts the old ids pointed to. Some files may already import R, and those shouldn't get a duplicate import.

Behaviour must otherwise stay identical. The "200" check, the appended server message, the refresh broadcast and the JSONException path all keep their current logic. A test should pin down the toast text for each path. A failed request should show request_failed_toast, a non-200 ret should show fail_with_reason followed by the message, and malformed JSON should show parse_reply_failed.